The fan mode settings screen for a connected dock fails when it opens. The component's fan mode binding, `DreamTimerModule`, throws `AssertionError` instead of giving a value. The screen should show the three fan modes with the saved one checked. A tap should save the new mode and pass it to the fan.

At present `DreamTimerModule.get()` throws `AssertionError("DreamTimerModule")`. Its doc explains why: the application's start never asks it for a value, so nothing said what it should provide. The fan mode fragment now reads `appComponent.dreamTimer.get()` and casts the result to `FanRepository`, so opening the screen hits that assertion. The binding needs to return a `FanRepository`, which carries the fan buttons' signal and the mode the settings chose. I also want the doc to say who reads it: the fan mode screen, `SignalController` and `UiMonitor`. They probably should see the same instance, so I rely on the component memoizing the provider and do not keep a static instance in the factory. The factory stays a stateless `INSTANCE`, like any no-input binding, and each `get()` builds a fresh `FanRepository`.

Two other pieces change with this. The fragment's injector needs to reach the app component through `DockSetupBinding.appRoot`. `DreamlinerComponent` has to implement Hilt's fragment context fix entry point and return an empty set from it. A Robolectric test should open the screen for a saved, connected dock with fan mode 0 and check that auto is checked and quiet is not. Tapping quiet should then flip the checks, set `SETTING_QUIET` on the repository's `handlers`, and persist fan mode 2.